WG agents placed in the world are not remembered anywhere. If one dies or is otherwise lost, nothing puts it back, so a server can end up with no agent where players expect to find one. The marine recruiter and marine instructor have the same gap. Each of these NPCs should be recorded at the spot where it is first placed, whether by spawn egg, summon or world generation, so that the existing Navy NPC respawn handling keeps an agent, a recruiter or an instructor at that spot.

Today WGAgentEntity is a stationary CreatureEntity. It cancels collision pushing and knockback, opens the WG agent screen on interaction, and keeps nothing about where it stands. NavyNpcRespawnHandler can probably only restore an NPC it has an entry for, and NavyNpcData appears to hold those entries keyed by role. No entry is ever written for a WG agent, so the handler cannot bring one back. MarineRecruiterEntity and MarineInstructorEntity have the same gap, so I fix all three the same way.

The hook I want is the initial-spawn callback, func_213386_a, which receives the server world, difficulty, spawn reason, spawn data and NBT. It runs once when a mob first enters the world, and it runs for all the placement routes I care about. By then the entity already has a position and a UUID. In the override I call NavyNpcRespawnHandler.registerEntry with the world, NavyNpcData.Role.WG_AGENT, the block position from func_233580_cy_ and the UUID from func_110124_au. After that I return the super call unchanged, so equipment and spawn data behave as before. The other place I could hook is the constructor or entity join. I reject both: they also fire when a saved entity loads from disk, and that would register the same NPC again on every chunk load.

Edge cases need a look. A respawn triggered by the handler itself probably goes through the same finalize path. That means registerEntry has to be idempotent for a position or role that is already recorded, or else update the UUID, rather than piling up duplicates. I still need to confirm that in the handler. The callback takes an IServerWorld and not a ServerWorld, so registerEntry has to accept that type or resolve the ServerWorld from it. The new imports are ILivingEntityData, SpawnReason, CompoundNBT, DifficultyInstance, IServerWorld, NavyNpcData and NavyNpcRespawnHandler.

For tests, I would spawn a WG agent and assert that NavyNpcData holds a WG_AGENT entry at its block position with its UUID. I would then kill it and check that the handler restores an agent at the same spot. A further check should confirm that reloading the chunk does not add a second entry.